The player screen tests for recorded lessons have two gaps. The chat and danmaku checks wait for the background chat load with a fixed pause before advancing the clock. That pause is fragile and can let a test run before the chat has arrived. Nothing also checks that the screen's download button saves a lesson for offline play. We want these tests to wait for the chat deterministically. We also want one test showing that a download finishes and leaves a local playlist that plays without the server. It should also show that the BSY service hears about the download's start and end.

Right now `open` in this test class waits only until the `chat_rv` view is visible. The recorded chat is fetched in the background, so visibility says nothing about whether the messages are in. To cover that, the chat test and `inLandscapeTheChatAlsoFliesAsDanmaku` call `Thread.sleep(300)` before idling the main looper for four seconds. If the fetch takes longer than that pause, advancing the clock past 2 s and 3 s finds nothing to show, and the assertions of two chat items or two danmakus fail. A longer sleep only makes the race less likely and the suite slower.

I want `open` to wait on the real condition, which is that the fetcher has received the messages. The activity keeps a `ChatMessageFetcher` in `mChatMessageFetcher`, and the fetcher holds a `messages` list. Neither is exposed, so I read them by reflection in a small `chatLoaded` helper and add it to the existing `KuozhiServer.waitFor` condition next to the visibility check. The list is filled from another thread. I read it inside `synchronized (loaded)`, on the assumption that the fetcher guards writes with the same lock. That still needs a look in the fetcher. If it syncs differently, the check could see stale state. A reflection failure becomes an `AssertionError`, so a renamed field shows up as a clear test failure rather than a hang.

Adding a getter to the activity would be neater than reflection. However, I am only touching the test, and reflection already shows up here through `java.lang.reflect.Field`, so it fits. With the wait in `open`, both sleeps go away. Every caller of `open` now also waits for a non-empty chat. That is probably fine for the test media, but a media with no recorded chat would never satisfy it. Any future test of such a media needs its own path.

For the download, the test calls `performClick` on `R.id.video_config_download` for media "m4". It then gets the downloader through `BSYDownloaderManager.get("m4")`, waits on `isFinished`, and expects `BSYVideoDownloader.FINISH`. The SDK needs `BSYConfig.TENANT_ID`, `USER_ID` and `TOKEN`, and nothing in the tree sets them. The test therefore fills them in and resets them to empty strings in a `finally` block. Since these are static fields, leaving them set would leak into other tests, whether the assertions pass or fail.

The key check is the saved playlist at `BSYFileUtils.getVideoFile(screen, "m4")`. It must point at local names: `URI="video.key"`, `0.ts` and `1.ts`. It must contain no "http", because otherwise offline play would still reach for the server. I also read `1.ts` back from the playlist's folder and compare it with "seg1.ts of media m4". That comparison assumes the test server serves that body for the segment and probably needs confirming there. It proves the bytes were fetched and stored, not just named. Using the playlist text as the assertion message makes failures readable.

Finally, the test reads the server's `bsyReports` collection. It expects `download_add` first and `download_done` second, with the latter carrying `mediaId` "m4". This depends on the test server recording these reports in order into that collection, which I should check. The new assertions need `assertFalse` and the file and charset imports.